In the album detail screen, once a language is picked for the first exhibit, only its id, voice URL, play count and duration are kept. The rest of the selected language entry is lost. Other code that needs the full language entry (for example, for playback or for showing language details) has no way to get it.

Right now this block looks at the first exhibit's getLangList(). If index is -1 it uses the entry at position 0. Otherwise it uses the entry at index. From that entry it fills radioId and voiceUrl and sets the play-count and duration text views. The chosen language object is never kept. Anything that later needs more fields from it has to look it up again, and that lookup could disagree with the choice made here.

The simplest fix is to assign the chosen entry to a field, langBean, in both branches. The existing id and URL assignments stay as they are, so current readers keep working. I could have pulled each extra field into its own variable, but holding the whole object avoids having more and more parallel fields. The field declaration and whatever reads langBean live elsewhere, and they need a look. A test should check that langBean matches the entry at index, or at position 0 when index is -1.